On the free classes exam screen, a subject tile should show only its subject. It must not offer a "View PDF" or "Watch" action, because those belong to a class and not to a subject. The test should fail if a tile ever shows either action.

The free classes test opens the exam screen and waits for "Physics" to appear. It then taps it and checks that the subject screen opens with "Physics" in its toolbar. Nothing stops the exam screen's subject tiles from also showing "View PDF" or "Watch" text. That could happen if the tile layout is shared with a class row and its buttons are left visible. The tapping path would still pass, so the test would miss the problem.

Once the screen shows "Physics", I will add two assertFalse checks against the exam screen's decor view using AppRun.showsText, one for "View PDF" and one for "Watch". That also needs a static import of assertFalse. They come after the wait, so the list has loaded when the absence is checked and the test cannot pass just because nothing has rendered yet. I check the whole exam screen rather than a single tile, because none of that screen's content should carry either action. If the tile's layout or adapter does show those labels, it probably needs a look so they stay hidden.